FontProvider still hands out fonts and tweens through unreadable accessors: `h()` for the asset manager and `j()` for the tween host, which returns a project-local TweenHost. The rest of the game now runs tweens through the Universal Tween Engine's TweenManager and uses named game accessors. FontProvider should match this so its callers share the same tween manager and it keeps compiling.

Right now getBitmapFont reaches the asset manager through `android.support.a.a_2.a.h()`. getTweenHost returns `animation.tween.TweenHost` via `a_2.a.j()`. Elsewhere the tween scheduler is becoming `aurelienribon.tweenengine.TweenManager`. ScreenManager builds one with `new TweenManager()` and adds tweens through `getTweenManager().add(...)`. HomeSceneView stores a TweenManager and calls `getAssetManager()`. So FontProvider's return type and the calls inside it have to follow.

I'll change the import and the override's return type to TweenManager, and call `getAssetManager()` and `getTweenManager()`. I'm keeping the method name getTweenHost because it overrides a FontSource method. That interface probably needs the same return-type change, which I still need to check. Any other FontSource implementations and callers of getTweenHost need a look too.

A test should confirm two things. getTweenHost should return the same TweenManager instance the game uses to drive tweens. getBitmapFont should still hand the name and size through to the asset manager unchanged.